The demo's role report does not say which account the role belongs to. The report object has fields for the account's openId and snOpenId, but the activity never keeps them after signing in. After a login or an account switch, the next report should carry the current account's ids, so the channel can tie the role to the right user.

Today the login callback only logs the LoginParams it receives, and onSwitchAccount logs a single line and drops the account entirely. The report button builds a RoleInfo from hardcoded sample values. RoleInfo has setOpenId and setSnOpenId, but nothing the activity remembers can fill them. So I want the activity to hold openId and snOpenId, assigned from paramsInfo in both callbacks.

In onLoginResult, the assignment belongs inside the code == -997 branch, because that is the only place paramsInfo is dereferenced. A failed login should not touch the stored ids. A switch replaces them with the new account's ids. This matters because the SDK routes a second login to onSwitchAccount, not to onLoginResult.

Where these fields are declared, and whether the report handler actually passes them into RoleInfo, still needs a look. I also want to check what logout should do to them. The header comment needs updating so it no longer says the callbacks only log.

A test should log in, then switch accounts, and check that the ids the report would use match ChannelService.getOpenId() and getSnOpenId() after each step.